Tests that need a Baidu push message delivered to the app each build the broadcast by hand, with the action string and "message" extra spelled out every time. Notification lookups are duplicated in the same way. I want one shared way to deliver a push message and to read posted notifications, so the tests stay short and agree with each other.

Right now hotNewsFromPush in VoteNewsJobsTest calls app().sendBroadcast with a new Intent for "com.baidu.android.pushservice.action.MESSAGE" and puts the JSON under the "message" extra. PushTest has its own private helper that does the same, plus a private notices() that reads every notification from the shadow NotificationManager. If the action or the extra key ever changes, each copy has to be found and edited, and a test that gets it slightly wrong would quietly send nothing the receiver handles. So I'm moving the broadcast into TestSupport as push(String message), which takes the raw JSON. I'm also adding notifications() next to the existing notification(int id), and openNext(), which opens the screen returned by awaitNextStarted().

In this test I pass the same JSON string to push, keep the idle() call, and leave the assertions alone. The payload stays exactly as it is, so the test should show that the hot-news screen still gets "会员特惠" as its nav title. PushTest keeps its typed push(msgtype, uid, role) builder, but it now hands off to TestSupport.push and drops its unused imports. Its own checks then confirm the shared helper acts the same as the old inline broadcast.